The detail screen's more-menu has a rename action for flash minutes, but no test covers it. We want coverage proving that when the record's creator renames it, the dialog opens pre-filled with the current title, confirming sends the new title to the backend, and the title bar on the detail screen then shows the new name. Without this test, a break in rename, such as the title not being saved or the header keeping the old name, would go unnoticed.

The menu test class seeds a single meeting record "m1", titled "Weekly sync", in the local server's "minutes" table, with creatorUid "2002". Rename is limited to the record's creator, so the test has to make the logged-in user the creator. I'll set the record's creatorUid to "1001" and write uid 1001 into the "user_session" shared preferences before opening the detail screen. The rename flow probably looks up the record by a numeric task id instead of the minutes id. So in setup I also map task 7 to "m1" in a "minutes_task" table. That mapping's shape is my guess at what the fake server needs and still needs a look against the request handler.

The test opens the more-menu and taps the dt_common_rename entry. It takes the latest dialog as an AlertDialog and walks its text rows with the existing openLatestDialogRows helper. For the EditText it asserts the prefill is "Weekly sync" and sets "Budget review". Then it clicks the positive button. The save is likely async and the title refresh needs another main-looper pass, so I idle the main looper twice. A single idle might leave the header stale.

Two assertions pin the outcome. The server-side record's title must be "Budget review", which shows the request carried the new text. The title fragment's R.id.title view must also show it, which shows the UI updated. I need Context, DialogInterface and EditText imports. No production code changes here.